Several request methods in MomentModel (commitReport, circleReply, circleLike, getCommentReplyInfo, circlePublish, circleNewsList) open with a throwaway local that holds RetrofitService.getInstance(), and the local is used only once. The same pointless-temporary pattern turns up elsewhere in the app too. These locals add noise and make the methods harder to scan. The wanted outcome is tidier code with identical behaviour: the same calls, the same requests, and the same callback handling.

Each of these MomentModel methods assigns RetrofitService.getInstance() to a local called service. It then calls one endpoint on it (commitReport, circleReply, circleLike, circleComments, circlePublish or circleNewsList) and chains doFinally, which invokes callback.onComplete(). The local is never read again. It only splits one expression across two lines. Inlining the call gives the same observable result, because getInstance() is still called once per request and the returned observable still goes through the same chain. The request bodies and maps are passed through as before.

I am keeping the change limited to inlining. I could pull the service into a class-level property or a shared helper, since every method follows the same shape. That would change when getInstance() gets evaluated, and it might cache an instance that is meant to be fetched fresh. Without checking how getInstance() behaves, I will not risk that. The rest of each chain, including doFinally and whatever comes after it, stays untouched. The same kind of cleanup goes into a few related spots. FindFragment.newInstance can return the fragment directly. NumberRunningTextView builds an unused ValueAnimator before overwriting it with ValueAnimator.ofInt. FamilyDayCommentPresenter copies exception.mes into a local before passing it to view.errorTip.

There are no edge cases here beyond making sure nothing still uses service afterwards, and the compiler will catch any leftover use. No test needs new assertions. Any existing tests around these models should pass unchanged, and at most they confirm that each endpoint is still called with the given request and that onComplete still fires once, on both success and error paths.